The gyroscope insertion adapter is typed against classes with unclear short names (`i1.v.e`, `i1.v.i`, `i1.y.a.f`) rather than the standard Room and SQLite support types. It should extend and accept the real Room types, so it reads clearly and builds against the library directly. The same applies to its sibling adapters.

Today `GyroscopeInsertionAdapter` extends `i1.v.e`, takes an `i1.v.i` in its constructor and overrides `e` with an `i1.y.a.f` statement. It casts the entity to `GyroscopeData` and binds `timestamp` at index 1 with `bindLong` and `xGyroscope` at index 2 with `bindDouble`. Those parameter types are how the class is used: a database passed to `super`, and a statement with bind methods. That points to Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. I will write them fully qualified, as most sibling adapters do, rather than adding imports. I keep the method names `e` and `c` and the binding body as they are. Whether those names match the Room version on the classpath still needs a look.

Only type references change here. The bind order and values stay the same, so stored rows should not change. The other insertion adapters, and the DAO implementation that also uses `i1.v.s` for its delete statement, need the same swap to stay consistent. A test should insert a `GyroscopeData` and check that `timestamp` lands at index 1 and `xGyroscope` at index 2 as a double.